Several schedule, prompt and start-up flows in the service layer misbehave. Saving a weekday's opening hours for an auto attendant or call distribution group is stored as a custom closed period instead of changing that weekday. Clearing a custom schedule fails. Prompts lose whether they are modifiable. The company's answering service number is never filled in. After login, the dashboard is not shown once presence is set. Weekly hours and breaks should be stored as weekly rules, custom periods should be removable, and these values and screens should reach the UI.

Today the SMESOL_SET_OPENINGHOURS_ACTION job always builds its payload with customSchedule, whatever the caller meant. customSchedule drops any event whose name without "-CLOSED" equals the custom name. It then always adds a "NONE" closed event built from the hours' closed start and end. An ordinary weekday edit carries no custom schedule name, so it becomes a nameless custom closed period and the weekday itself never changes. The same method dereferences hours unconditionally, so a caller that wants to delete a custom period by passing no hours gets a NullPointerException.

I will branch on whether the intent has CUSTOM_SCHEDULE_NAME_EXTRA. I use hasExtra, not a null check on the string, because that is the signal the fragments already control. With the extra, the custom path stays. Without it, a new weeklySchedule takes the stored ScheduleJSON from the CDG or AA map, the same way customSchedule does. It removes every event whose recurrence names the weekday, which is hours.getName(). It then adds one WEEKLY "OPEN" event for the open range and one WEEKLY "CLOSED" event for each entry of getCombinedBreakList(). A small weekly helper splits "HH:mm - HH:mm" on " - " and parses both ends with ScheduleUtil.hourMinuteFormat. I could have patched customSchedule with flags, but a weekday edit replaces a whole day's rules while a custom period adds one dated exception. Keeping two builders is clearer.

There are edge cases. A closed day has a null getOpenStart, so I skip the open event and only the breaks, if any, remain. Removal keys on getLimits().getRecurrence() containing the day name, which assumes every stored event has limits; I should check that for one-off events. contains could also match a longer string that holds the day name, which probably is fine for weekday names but needs a look. In customSchedule I guard the add with hours != null so a deletion just removes. I now name the new event from hours.getName(), while removal still matches on the name parameter. I need to confirm both carry the same value, or a re-save could leave a duplicate.

The other gaps are small. The prompt mapping copies name, types, locales and active flag but not modifiable, so the UI cannot tell system prompts from user prompts; I copy json.isModifiable(). The company setup sets the answering-service flag but no number, and the UI needs one to dial. I set "4690000002" next to the flag, with a comment that it is the first number PhoneNumberUtil knows the service by. It would be better to read it from PhoneNumberUtil if that exposes one, so that still needs a look. After the msisdn-type job calls presence(), I add BroadcastHelper.sendShowDashboardIntentWhenPresenceSet(appState) so the dashboard appears once presence exists, not before.

The SMESOLPrompt setter, the on(day) method on ScheduleEventJSON and the broadcast helper must exist or be added. Callers that save weekday hours must not send the custom name extra.

The Robolectric tests against StandIn should pin down several things. Saving a weekday's hours replaces only that weekday's WEEKLY events, with one OPEN and one CLOSED event per break. A closed day leaves no OPEN event. A custom period can be added and later removed without a crash. Prompts report modifiable as the server says. The answering service number is set, and the dashboard fragment shows after login once presence arrives.